The product link type is compared against the bare numbers 1 (wired, by serial number) and 2 (wireless, by Wi‑Fi) in several places in the add-device flow. Readers cannot tell what each number means, and a mismatch between screens goes unnoticed. Use one shared, named definition of these values everywhere.

Today AddDevice3Activity switches on productLinkType in two places. When the device is added, 2 starts the Wi‑Fi link and 1 calls addController directly. Inside addController, 2 calls LLHttpManager.addControllerByWifi with the mac and 1 calls addControllerByWired with deviceSn. AddDeviceMethodAdapter repeats the same 1/2 split to choose the serial-number or Wi‑Fi icon and label. These literals carry meaning that is written down only in comments. If one screen's understanding of the values changes, nothing holds the others to it.

I'll define wired and wireless constants on AddDevice1Activity, since that is where the flow starts, and reference them from both this activity and the adapter. An enum would be clearer, but the values arrive as ints from the bean, so plain compile-time int constants keep the switches valid without converting anything. Behaviour does not change: any other value still falls through with no action, which keeps the existing "show step 0 and wait for timeout" path, and the adapter's recycled-holder quirk stays the same. A test should check that the constants are exactly 1 and 2, and that each one still goes down the matching wired or Wi‑Fi path.